The response type returned by the transaction status update call (sendTransactionStatusRequest2) has a numbered placeholder name that says nothing about what it represents. It should have a descriptive name, so that callers such as the money request list screen read clearly. Behaviour must not change.

Right now sendTransactionStatusRequest2 posts a TransactionStatusRequest2 to ApiConfig.transactionStatusUrl2() and has ApiClient parse the reply into MessageResponse1. That class maps only the "message" key and skips every other key. Its name sits among MessageResponse2, 3 and 4, so nothing tells a reader that it is the reply to a request status update. I'm renaming the class to RequestStatusResponse and moving it. The serialized field and its @SerializedName stay as they are, so parsing does not change. I'm not merging it into one of the other numbered message classes, because their shapes still need a look and a plain rename carries less risk.

The import, the callback generic and the class literal passed to ApiClient.request all have to change together. The same goes for MoneyRequestListScreen, whose anonymous Callback and onSuccess signature use the type. I still need to search for other users of MessageResponse1. A test should check that a JSON body with "message" plus extra keys still parses into the renamed class and that getMessage returns the message.